The view-binding classes find their child views through a project-local helper, `views.ViewFinder.findChild`, and at least one uses another local lookup class. Each binding should use the standard AndroidX view-binding lookup instead. Then every binding shares one supported implementation, the in-house copies can eventually go, and bind-time failures behave the same everywhere.

Today CardsFragmentBinding's bind method runs a labelled `missingId` block. It looks up `fragment_container`, `ll_loader` and `swipe_container` in that order through `ViewFinder.findChild`, casts each result, and breaks out as soon as one is null, so the recorded `id` names the missing view. Sibling bindings use the same helper. FragmentDriversBinding goes through `viewbinderutils.ChildViewLookup.findChildViewById` instead. Having two hand-rolled lookups for something AndroidX already provides is the problem. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child search and returns null when nothing matches.

The change per file is small. I replace the import and then each call, and leave the casts, the ordering, the null checks and the `break missingId` flow alone. The comment about checking the container first stays true because the order is unchanged. I'm doing this across all the bindings together, including the fully qualified calls in FragmentDriversBinding, so none of them keeps using the old helpers. The build also needs the viewbinding artifact available, which I'll confirm. I shouldn't remove ViewFinder until a search shows nothing else calls it. A test should bind a layout with every view present, and then one missing each id in turn, and check the exception names the right id.